Label action types are compared and assigned as bare integers such as 9, 1, 2, 6 and 10 across the graph code. Readers have to rely on comments to know what each number means, and nothing keeps the producers and consumers of the nop label in agreement. Each action type should be referred to by a meaningful name.

Today TransitionFiltering.doStuff checks `lab.getActionType() == 9` to spot the nop label that ChannelTransitionFiltering builds with `setActionType(9)`. The two classes agree only because both write the literal 9, and a comment explains it. The same magic numbers appear in LTS, Label, Service, InversionTransition, MandatoryCallLabel, PipeOperatorLabel and LabelBlock. I want named constants on Spec, such as NOP, CALL, START, RECEIVE, EMIT, RCV_RESULT, EMIT_RESULT, MANDATORY_CALL, PIPE_OPERATOR and SEQUENCE, and every site should use them. Spec probably already maps type numbers to text through getActionType, so it is the natural home for them.

In this file I import Spec, compare against Spec.NOP and reword the comment to match. There is also a stray `t.getTarget().getInComingTransitions();` whose result is thrown away. I drop it because the `size() == 1` check right after it makes the same call. Behaviour must not change. A test should confirm that a nop transition whose target has a single incoming transition is still merged.